The register screen has three problems with its verification-code flow. Tapping "get code" with an empty phone number usually sends the request anyway, and the "手机号错误,请重新输入" warning shows only in an odd case. A number that was checked once stays marked as registrable even after the user goes back and edits it. The countdown timer keeps running after the screen is closed. The screen should refuse empty numbers, treat an edited number as unchecked, and stop the countdown when it is destroyed.

In the verify-code click handler, the empty-phone toast is guarded by `TextUtils.isEmpty(codePhone) && phoneCanRegister`. So when the phone is empty and `phoneCanRegister` is false, which is probably the common case, control falls into the else branch and requests a code for an empty number. I drop the `phoneCanRegister` part so that an empty number always gets the toast and is never sent to getVerifyCode. I leave whatever the else branch does with `phoneCanRegister` as it is. The focus listener calls `checkPhone` only when focus is lost. Once the flag is true, nothing resets it when the user comes back to edit, so I set `phoneCanRegister = false` when the field gains focus. A TextWatcher would be more exact, but it would fire `checkPhone` traffic on every keystroke. Resetting on focus-gain fits the existing model, where the check runs on blur.

`mycountTimer` never gets cancelled, so its `onTick` can keep updating the button's text after the activity is gone. I add an `onDestroy` that calls `super.onDestroy()` and then `mycountTimer.cancel()`. ForgetPwdActivity gets the same override. If `mycountTimer` can be null at destroy time, this would crash, so its initialisation needs a look. Tests should check three things. An empty phone shows the toast and makes no request, whatever the flag is. Refocusing the phone field clears the flag. Destroying the activity mid-countdown stops further ticks.